In MathUtil, standardDeviation and mean give their running totals misleading names such as sumAverage and mean, along with awkward (double)0.0F initialisers. That makes the arithmetic harder to follow. Make the accumulators read clearly without changing any computed result, matching similar readability cleanups elsewhere.

In standardDeviation, the first loop adds each value into sumAverage, which is a plain sum and not an average. The loop also stops early if AbstractCheck.sharedFlag is set, and the result is then divided by collection.size(). mean does the same with a local also called mean, which holds a sum until the return divides it. Both start from (double)0.0F, an odd cast of a float literal. Its value is the same as 0.0D, which the sumDeviation line already uses. I want to rename both accumulators to sum and initialise them with 0.0D.

This is purely a rename, so behaviour must not move. The early break on the flag stays, and division by collection.size() stays, including the NaN result for an empty collection. A test should pin down that mean and standardDeviation return the same values as before for a few collections, including the empty case.